In `getOpzione` of `MySQLiteHelper`, the local variable that holds the option's value is called `num1`. That suggests a number and doesn't say what it holds, which makes the method harder to read. Rename it so the name matches the `valore` column it reads, and keep behaviour exactly as it is.

Right now `getOpzione` queries `TABLE_Opzioni` for the "valore" column where "nome" matches the given option. It loops over every row, overwrites `num1` with each string, and returns it. If there are no rows, the variable is set to an empty string. The name `num1` is misleading because the value is a string setting, not a number, and the column it comes from is literally "valore". Renaming the variable to `valore` fits the column and the Italian naming used elsewhere in the method.

This is only a local rename, so nothing outside the method needs to change and the public signature stays the same. I'm keeping the logic as it is: the last row still wins when several rows match, the empty-string fallback stays, and the cursor is still closed in the finally block. A test only needs to confirm that an existing option returns its stored value and that a missing option returns "".